In the encryption helper, the local holding the initialization vector is named `ivBytes2`, right beside an int `ivBytes` that holds its length. The near-identical names are easy to mix up. The vector should have a clear name, with no change in behaviour.

The method takes the key bytes from the front of `keyIvBytes`. It then copies the next `ivBytes` bytes into a new array called `ivBytes2`, which goes into `IvParameterSpec` for `cipher.init`. The trailing "2" only exists to avoid clashing with the int `ivBytes`, and it makes the length and the array read as the same thing. This is the same kind of cleanup as the `btn1` and `bookDao2` renames elsewhere.

I could rename the int to something like `ivLength` instead. That touches more lines, though: its declaration, the array size, the loop bound and probably the code that works out the split. So I rename only the array, to `iv`, in its declaration, the copy loop and the `IvParameterSpec` call. I still need to check that no other local named `iv` exists in that scope. Nothing else changes. A test should confirm that encrypting a fixed input with a fixed salt gives the same output as before.